In AdapterHealthStateTotal, the two helpers that show and toggle the health-state flags for a row, isShow and rev, read two strings from the row map. One is the flag's value and the other is its "<key>Type" marker. They are held in variables called s1 and s2. Readers have to keep track of which is which, and that is error-prone where the logic combines them, for example the "already declared by the person, cannot change" check. I want these helpers to read clearly, with no change to what they display or how they toggle.

Both isShow and rev take a key s and a row map. They build two strings by concatenating the empty string with map.get(s) and map.get(s + "Type"), so a missing key turns into "null". isShow hides or shows the view depending on the key. For "remark" it is hidden when the value is "" or "null". For "isHot" it shows the text when there is one, and the text is red when the type is "0", blue otherwise. For any other key it shows a checkmark when the value is "1", using student_gou when the type is "0" and gou_blue otherwise. rev toggles the flag. For isNormal it asks the activity through canChangeToZhengchang. Then it either delegates to setNormal when the value is "0", or sets the value to "0" with isNormalType "1" when the value is "1". For other keys it refuses with a toast when the type is "0" and the value is "1". Otherwise it flips "0" to "1" or "1" to "0", stamps the type "1", and clears isNormal when a symptom gets set.

The problem is just naming. s1 and s2 say nothing about their roles. Worse, in isShow s1 is declared before s2, and in rev s2 comes first. So a reader scanning the condition "s2 equals 0 and s1 equals 1" has to go back and look each one up. The existing comments already talk about a "value" and a "<key>Type". Naming the locals value and type makes the code match the comments.

I'm keeping this a pure rename inside the two methods. I could instead pull the two reads into a small shared helper or a value object, since both methods build the same pair. But that changes structure in a place with subtle string-comparison semantics, and the gain is small. Renaming leaves the string concatenation, the "null" sentinel handling, and the order of the map.put calls exactly as they are. The parameter s is left alone as well. It sits in the method signatures and appears in the comments, and renaming it would widen the change for little benefit.

The edge cases only matter in the sense of keeping them intact. The "null" string from a missing key must still hide remark and isHot. It must also still count as neither "0" nor "1" in rev, so the flag stays untouched. Nothing outside these two methods refers to the locals, so there is nothing else in the file to update. The other adapters in the same pass get similar local renames, such as comment, price, position and videoUrl, but they are independent.

Since behaviour should not change, any tests should pin down the current outcomes. One is the visibility and colour or background for each combination of value and type in isShow. Another is the refusal toast when the type is "0" and the value is "1". The rest are the "0" and "1" flips with their Type stamps, the clearing of isNormal on set, and "null" being left unchanged.